Two behaviours of the reporting service have no test coverage. First, a definition search on the Description field, whether "contains" or "not blank", should return only definitions that actually have a description. A definition saved without one must be left out, not matched or made to fail the search. Second, a day-long execution window whose start time today is still a few minutes away began on the previous day, so the current moment should count as inside it. Both cases need regression tests so that later changes to searching or scheduling cannot quietly break them.

The test class already imports report packages and checks that scheduled reports use a whole-day execution window (the assertion on `ExecutionWindow.MAX_DURATION`). Nothing checks how a Description search treats a definition whose description is missing, and nothing checks a window that wraps past midnight. Both look like places where the obvious implementation goes wrong. A null description can either slip into a "not blank" result or make a "contains" comparison misbehave. A window computed only from today's start time treats "now, just before today's start" as outside, even though yesterday's run of the same window is still open.

For the search case I want two definitions in one fresh package, named with `System.nanoTime()` so other tests' data can't collide. Definition "a" comes from importing a package built with the existing `zip` and `manifest` helpers plus a `common.properties` bundle. Its description should contain "about", probably via what `manifest(pkg, "a")` produces; I still need to confirm that the helper writes such a description. Definition "b" is saved directly through `ReportDefinitionManagerFactory.save` with a package, name and title but no description. I loop over `SearchOperator.Contains` with "about" and `SearchOperator.NotBlank` with a null value. For each one I build a search with `ReportDefinitionSearch.createSearch` on `SearchKey.Description`, keep only results from my package, and assert the names equal exactly `List.of("a")`. Passing `op.name()` as the message tells me which operator failed. Filtering by package keeps the test independent of whatever definitions already exist.

For the window case, I take the current time, add two minutes, and set a window with that start and `MAX_DURATION`. Read as a time of day, the start is slightly ahead of now. A full-day window starting at that time yesterday has not yet ended, so `ExecutionWindow.isNowInWindow()` must return true. Two minutes of slack keeps the start ahead of now even on a slow run, while staying well inside the day. One edge I need to keep in mind: if the test runs within two minutes of midnight, adding two minutes rolls the calendar to tomorrow. Whether that matters depends on whether the window uses only the time of day from the Calendar. It probably does, which is worth checking.

Changing the execution window affects every other test that relies on it, so I save the current window from `getExecutionWindow()` and restore it in a finally block, even if the assertion fails. The imports needed are `SearchOperator`, `ReportDefinitionSearch` and `java.util.Calendar`.

These tests fix the contract rather than an implementation. A missing description never matches a Description search, for either operator. A day-long window counts as open at any moment, including the moment just before its nominal start time. If either fails, the fix belongs in the search translation or in the window calculation, not in the tests.